The investment jobs test suite covers paying out from and terminating an existing investment. It does not cover a customer opening a new investment from a product link. That flow needs coverage: the customer follows an investment-offering link and sees the product. They enter an amount below the bank's minimum and are told it is not reached. They correct it, then confirm the summary. The bank should end up holding exactly one offer for that product, with the corrected amount and consent given. An unlinked portal account should lead the app into its account-linking intro.

The class today logs in through loginToStartPage and drives whole journeys against the fake bank state. It reads results back through InvestmentLoanRoutes.of(bank.state), for example the status of "INV-TG-4711" after a termination. Nothing in it starts at the creation side of an investment. So the link-driven opening, the amount check, and what the bank records at confirmation are not pinned down anywhere in this suite.

I want one end-to-end test that opens the creation link for product 202. It waits for "Baltic Credit", taps the empty "0,00 €" amount, and waits for InvestmentAmountFragment. It enters 500 and saves. It should see the investment_amount_min_1000_not_reached_error_message text. I use the app's own string resource here rather than a hard-coded text. The error comes back only after saving, so I don't assume where the check happens or what the bank's minimum is beyond what the resource name suggests. Then it enters 2000, sees "2.000,00 €", and confirms with the summary confirm button. The amount field is probably replaced rather than appended to when I enter the second value; I need to check how enter behaves in the helpers.

After confirming, the portal account is not linked in this setup. The app goes to SsoIntroFragment, and the portal's sign-in is not served, so the test stops there. I still assert on the bank side: exactly one offer exists (values.single()). Its amount compares equal to 2000 via compareTo, so the scale doesn't matter. Its product id is 202L and consent is true. This needs imports for the fragment classes and assertTrue. I check the offer as the bank sees it, not only the screens, so that later changes to the creation request are caught.